The numeric helper class in the utils package is being renamed so that its name reflects its role in parsing and formatting counts and amounts. It is also one of several utility classes being reorganised. Every caller, including the mine screen that shows draw chances and integral, has to use the new class name. Otherwise the build breaks once the old class is gone. What the screens display must stay exactly the same.

The mine fragment imports NumberUtils and calls NumberUtils.string2Integer twice. One call is on userInfoEntity.map.CAPITAL_CPT_CHANCE_FREE_GRAB for the draw-opportunity text. The other is on CAPITAL_CPT_INTEGRAL for the integral text. When map is null, both fall back to "0". The helper is moving to CountUtils with the same static methods, so I only swap the import and the two call sites. The null-check ternaries and the String.valueOf wrapping stay exactly as they are. I won't keep a deprecated NumberUtils shim that forwards to the new class. A single clean rename avoids two names for one thing.

Other callers have to change in step, and I'm updating them as well. These include ProductDetailAdapter, CommitOrderActivity, ParticipateSuccessAdapter, ShopDetailActivity and ParticipateConfirmActivity. They also use string2Float, formatIntValiddecimal and getFormatedValue, so CountUtils must keep those exact signatures. I still need to search the rest of the project, including comments, for any leftover NumberUtils reference. A test should confirm that string2Integer gives the same result as before for a normal numeric string, an empty string and null, so the displayed counts don't shift.